The tracing tests fake a login by writing phone, token and sessionId straight into preferences. They never go through the real login flow. Now that login also stores the user's settings (hasTraceUp, payUrl, wxappid) from the server, the faked login leaves those out, and the publish test has to set hasTraceUp by hand. The tests should sign in the way the app does, so they exercise real behaviour.

In setUp, the tracing test calls StubServer.login to get a session, then saves "phone", "token" and "sessionId" with PrefsUtil, copying what VerificationActivity used to store. The publish test also writes "hasTraceUp" = "1" itself. VerificationActivity now saves hasTraceUp, payUrl and wxappid from the server's login answer as well. Every hand-rolled login would have to keep matching that list, and it already drifts. I'll use AppTestSupport.login(PHONE, "1234") so the test drives the login screen against the stub server. That way the stored values, hasTraceUp included, come from the real path, and the manual hasTraceUp write in the publish test can go. MallActivityTest gets the same treatment, and its static login helper changes to match.

Logging in through the screen starts MainActivity, so setUp must clear the application's next-started-activities queue. Otherwise assertions about which activity a tracing screen opens would pick up that launcher. The stub server has to be running before the login, and it is, since it is started first. The publish test should still show that publishing works with hasTraceUp coming from the login response. It's probably worth checking that the stub's default user sends "1".